The shift-light model and its sibling widgets still reach shared helpers (flag decoders for games 39, 45 and 56, geometry clamping and range mapping, JSON parsing) and the brightness-listener interface as nested members of catch-all holder classes. Other code has already moved toward standalone utility and input types, so this file is left depending on the old grab-bags. The model should use those standalone homes instead, and its LED counting, flag handling, threshold adjustment and preference loading must behave exactly as before. That matters so the old holder classes can eventually be emptied and removed.

The model implements the brightness listener through WidgetInterfaces.BrightnessListener. It decodes the per-game raw flags through WidgetUtils.Game39Flags, Game45Flags and Game56Flags when there are no explicit flags. In adjustBrightness it clamps maxRpm into 1 to 100 with WidgetUtils.GeometryUtils.clamp, and it parses preference JSON with WidgetUtils.JsonUtils.parseJsonObject. The LED-count logic for every mode (low block, left-to-right, flags, fast and plain linear) also calls WidgetUtils.GeometryUtils.mapRange, in both the ceil branch and the truncating branch. Every one of these is a nested member of a holder class rather than a type of its own.

The need is structural, not a bug. The helpers are being split into their own types: utilities under app.util and the listener under app.input. Sibling classes make the same move. ShiftLightWidget moves to app.input.BrightnessListener, app.util.JsonUtils and app.util.GeometryUtils.clampInt. OptionLoader and RevGaugeWidget swap WidgetHelpers members for app.util equivalents. If this file keeps the nested references, the holders cannot go away.

I'll use fully qualified names at each call site, not imports. That matches how the sibling files are being changed, which keeps the migration consistent and easy to grep. It also means I don't have to check whether a simple name like JsonUtils or GeometryUtils clashes with something already in scope while both the old holders and the new types exist. An import-based cleanup can come later once the holders are gone.

The risk is behavioural drift in the replacements. clamp has to keep its float signature and argument order (value, min, max), because adjustBrightness returns (int) maxRpm after clamping into 1.0F to 100.0F. mapRange must keep the (value, inMin, inMax, outMin, outMax) order, since the ceil-versus-truncate difference between the two branches depends on the exact float it returns. For example, the flags mode maps to 0..3 and then tests for 1 and 2. The game flag decoders must give the same isEnabled, isReady and isActive results for the same raw bits. For game 39 only enabled is decoded, and ready and active stay false. parseJsonObject must throw in the same cases, because the surrounding try decides whether the LED counts get recomputed. I'll check that each app.util type carries the same logic as its old nested counterpart. It should have been moved, not reimplemented.

Other code still needs a look. Anything that registers this model as a brightness listener must accept app.input.BrightnessListener. Any code elsewhere still using the old nested names needs the same rewrite, or the holders must keep delegating until it has been done. I'll grep for WidgetUtils. and WidgetInterfaces.BrightnessListener across the project.

Tests should pin down the LED count for each mode at a few RPM values: just above minRpm, at a boundary where the ceil and truncate results differ, and at or beyond maxRpm. They should check adjustBrightness clamping at both ends of 1 to 100. They should check flag decoding for games 39, 45 and 56 with enabled and disabled raw values. And they should confirm that loading preference JSON still applies the LED mode before the LED counts. If such tests already pass against the current code, passing them unchanged afterwards is the evidence I want.